In the rider order-hall list, rows can show a stale "finished" mark, a missing time row, or a missing "系统派单" label. This happens after scrolling, when a recycled row previously showed a different order. Each row's status and dispatch indicators should always match its own order, whatever the view showed before.

In onBindViewHolder, statuses 4 and 5 set "待取货" and hide tvFinish, and status 7 hides llTime. Any other status only clears tvOrderStatus and leaves tvFinish and llTime as they were. Because RecyclerView reuses holders, a row with an unhandled status can inherit the finish mark or the hidden time row from a status-7 row. The isallocation label has the same problem. The 1 branch sets the text but never makes the view visible, so once a holder has been bound to a non-1 row, the label stays gone. The cause is that some branches set visibility and others don't.

I'll make each branch set every view it controls. The else branch will hide tvFinish and show llTime, and the isallocation == 1 branch will set tvXiTongPaiDan visible. I'll also update the comment, since other statuses no longer leave visibilities unchanged. Integer.parseInt still throws on a non-integer isallocation; I'm not addressing that here. A test should bind a status-7 row and then an unhandled-status row to the same holder, and check tvFinish is gone and llTime is visible. A second test should bind isallocation 0 and then 1 to one holder, and check the label is visible.